When saving IT 2024 exemptions fails, the screen still closes as if the save worked, and the user gets no sign that anything went wrong. The screen should say the save failed and stay open, so the entered values are not silently lost.

In ExemptionsClickListener4's onClick, the save path calls db.update on "table_it_exemptions" and then db.close inside a try block. The catch is empty, so any exception is swallowed, and activity.finish() runs afterwards either way. The user sees the screen close and assumes the data was saved. The comment above finish even says it closes whether the update succeeded or threw.

I want the catch to tell the user and keep them on the screen. A long Toast with "Could not save exemptions", shown against the activity, then an early return so finish() is skipped. That is the smallest fix and leaves the success path unchanged. I'll update the comment to match. One thing to note: if update throws, close is skipped, so the database may stay open; that probably needs a look separately. A test should throw from the update and check that the toast appears and the activity is not finishing. It should also check that a normal save still finishes.